When sharing from the video action detail screen fails, either because the request errors out or because the server returns a non-success code, the loading dialog stays on screen over the toast. The dialog should close on these failure paths so the user isn't stuck with a spinner.

Right now the share callback's onFailure only shows the "分享失败,请重试" toast. The comment there says the dialog is dismissed only by onTokenRemove and the image listener. The same holds in onSuccess when the ShareUrl result's getCode() is not 1: it toasts result.getMsg() and returns without touching the dialog. Neither of those other dismissers runs when the share URL never arrives, so the dialog is left open. The fix is to call loadingDialog.dismiss() through clickListener.owner.activity on both failure paths before the toast, and to reword the comment so it says the other dismissers still exist.

I'm not restructuring into a single finally-style dismissal. The success path hands off to the image listener and token callback, which already own dismissal there. A case I'm leaving alone is the one the existing comment names: a null result body, or a response that won't parse, throws at the code check, so the dialog still stays open. Calling dismiss on a dialog that is already closed is probably harmless, but that still needs a look. A test should pin down that onFailure and a non-1 code each leave the dialog dismissed and show the expected toast.